PictureFragment refers to its layout, its title string and its fallback image by bare integer IDs. No one can tell which resource is meant, and the numbers silently point at the wrong thing or nothing once resources are regenerated. It should name those resources symbolically, like the project's other screens are being made to do.

Right now PictureFragment inflates its view with a literal integer in onCreateView and passes another literal to setTitleCustom in initView. When the Volley image request fails, onErrorResponse sets a third literal as the image. These values only match the current generated R class, so any change to the resource set can shift them. The failure is silent, or shows up as a crash or a wrong asset at runtime. Switching to R.layout.fragment_picture, R.string.title_picture and R.drawable.picture_unavailable lets the compiler check each reference and makes the intent readable. I keep the calls and their order as they are. Only the arguments change.

The same cleanup is happening in the adapters and the other fragments, so this file follows that pattern. I still need to confirm that those three resource names exist and that R is in scope here, which may mean adding an import. A check that the screen inflates, shows its title, and shows the placeholder when loading fails is enough.